When the timeline's end effect is applied and the begin effect is not on the timeline, the end effect's time range comes out wrong. The second value it gets should be the begin clip's head length, and today it is not. The end effect should sit at the correct position relative to the timeline start.

In updateBeginEndTimeRange, when isTimelineEnd is true, I call mTimelineMotionEffect.updateEndEffectTimeRange with getTotalTime() and a head length. If isTimelineBegin is true, that head length is mTimelineMotionEffect.getHeadDurationMs(). Otherwise the code passes endClip.getHeadDurationMs(). The comment says the same thing: the end clip's head length. But the value is a head offset measured from the start of the timeline. With no timeline-level begin effect, the head at the front belongs to the first clip, so the value should be beginClip.getHeadDurationMs(). Reading the end clip only gives the right answer when one clip is both the begin clip and the end clip.

I'm changing only that fallback argument and fixing the comment to match. The isTimelineBegin branch stays as it is. So does the non-timeline branch, where endEffect.updateEffectTimeRange takes the end clip's duration and head. That branch works in clip-local terms, so the end clip is correct there. I should check that beginClip can't be null when isTimelineEnd is true and isTimelineBegin is false. A test should use two clips with different head lengths, a timeline end effect, and no timeline begin effect, and assert that the end range uses the first clip's head.